The activities that call the server, such as SRMapActivity's map search and type-filter loading, parse responses through a JSON helper in com.ixvebex.app.util. That helper has two separate entry points: one for the outer envelope, which gives a BaseParser with ret, msg and data, and another for the bean inside data. The app should instead use the shared JsonUtils from the util package and its single generic fromJson call for both steps. Every screen would then parse JSON the same way, and the old per-shape helper would no longer be needed by these callers.

Right now SRMapActivity imports com.ixvebex.app.util.JsonUtils. It calls getParser on the raw response string to get a BaseParser. It then checks getRet() == 1 and calls getBean(data, SomeClass.class) to build MapSearchInfo for the map search, or AllType for the filter types. Other activities do the same: SecondHandHouseActivity, RentHouseListActivity, NewHouseMapActivity, IndexAdsDetailActivity and NewHouseDynamicActivity. The aim is to move all of them to util.JsonUtils. That class takes a type for every call, so getParser becomes fromJson(result, BaseParser.class) and getBean becomes fromJson(data, Cls.class).

I am swapping the import rather than keeping both helpers around. The call sites map one-to-one, and the null check on mBaseParser plus the ret/msg handling stay exactly as they are. The behaviour that matters is what happens on bad input. Code here tests for null after parsing the envelope, so fromJson probably needs to return null on malformed JSON as getParser did, not throw. I still need to check how util.JsonUtils handles a parse error. Because the import line itself changes, the compiler will flag any swapped file still using getParser or getBean, and the files not updated yet need the same edit.

A test should feed fromJson a sample envelope and check ret, msg and data. It should confirm that MapSearchInfo.getList() and AllType come out populated from a real data payload. It should also confirm that a malformed body gives null, so the existing null guard still applies. It does not need to throw.